The unit tests load their shared reference data (ports, vessels and so on) from a classpath script of their own. That keeps it apart from the sample stub data other tests already use. The tests should all draw on one shared copy, so the two cannot drift apart.

Today every test that needs reference data calls `StandIn.script("fss", "/reference-data.sql")`. That is probably a classpath resource. Meanwhile `ProofTest` already loads its sample data with `StandIn.sql("fss", "RUNSCRIPT FROM 'stubs/sample/proof.sql'")`, a file path under the stubs sample folder. So reference data lives in one place and sample data in another. I want reference data to come from `stubs/sample/reference.sql` through the same `RUNSCRIPT` route. I'm following the pattern `ProofTest` already uses rather than adding a new loader, so there is a single mechanism. Each `@BeforeClass` in `ReportIdentifierTest`, `OuterJoinTest`, `TemplateTest`, `ReportViewsTest`, `ScheduleSearchTest`, `DraftTest`, `NotesTest`, `PortRuleTest`, `ProofTest`, `ScheduleRuleTest` and `ReferenceDataTest` changes, along with `ScheduleFixture.reset`.

The `RUNSCRIPT` path is relative, so the tests depend on the working directory being the one where `stubs/sample` resolves. `ProofTest` already relies on that, but I still need to confirm the build runs tests from there. `ScheduleFixture` keeps its guard of loading only when `mz_vessel` is empty. Loads of `/com/jalretra/sched/port-calls.sql` stay as classpath scripts. The `ReferenceDataTest` Javadoc must name the new source. The existing lookups in `ReferenceDataTest`, plus the row inserts layered on top in the other tests, should pin down that the new file carries the same content.